When there are more pending friend requests than fit on one page, the requests beyond the first page never appear as dialogs once the first page has been answered. Every pending request should be shown exactly once, in turn, until none are left, so the user can answer all of them. When nothing is left pending, no further request dialog should appear.

Right now, each answer in `showRequestFriendDialog` calls `FriendInterface.replyFriendRequest` and then `showNextRequest`. That method advances `mPosition`. Past the end of `list`, if `pageIndex + 1 < mTotalPage`, it increments `pageIndex` and asks for that page. The problem is that answered requests leave the server's pending list, so the remainder slides toward the front. Asking for the second page then skips exactly the requests that moved onto the first page. On top of that, the reply runs on the network executor while the list request is sent separately, so the list request can even reach the server before the last answer does.

My fix is to stop paging forward. Once the page is done, and only while the list had more than one page, I ask for page 0 again. To avoid the race, I pass a third argument to `replyFriendRequest` so the list request runs on the same network task, after the reply has finished. With a single page, no list request is sent. `pageIndex` is no longer bumped.

I still need to check how the list-result handler resets `list`, `mPosition` and `mTotalPage`, because the reload loop ends only when a page comes back empty or fits on one page. I also need to check that an empty result shows no dialog.

The test should add enough requests to spill past the first page and answer them all. It should then assert that the pending list ends up empty and that no dialog is left open. It should also count the request dialogs shown, so that each request appears exactly once, and check that only the agreed request became a friend on both sides.